The central request-handling class is being renamed across the app. EnrollmentApi still refers to it by its old name, so it has to follow along. Enrollment lookups must keep working exactly as they do today, including when no user is signed in.

EnrollmentApi keeps a RequestManager in a field and receives it through its constructor. getEnrollments reads the static RequestManager.getCurrentUser() twice. If a user is present, it uses that user's id as callingClientId, otherwise 0. It then builds a GET through requests.sendRequest with ApiUrls.getEnrollmentsUrl and the source headers. Since the class is now ApiProvider, the field type, the constructor parameter and the static getCurrentUser calls all have to point at it, or this file stops compiling.

I considered keeping RequestManager as a thin alias or subclass so files could migrate one at a time. That would leave two names for one concept, so I'd rather rename every use directly. The sibling API classes, BaseRequest, the other request types and the fragments and presenters that call getInstance() probably all need the same treatment. I should check that the shared instance still gets wired into EnrollmentApi's constructor wherever it is built. The null check on getCurrentUser must stay as it is, so the fallback to 0 still applies. A test should confirm that callingClientId is 0 with no current user and is the user's id when one is set, and that the request is still sent via sendRequest as a GET.